The finance agreement screen's code request has no handler for its reset response. When the response comes back, nothing happens. The progress dialog stays up, the user is never taken to the OTP screen, and a failure shows no message.

The response should always close the progress dialog. On success the user should move on to the OTP entry screen with the right number, product, keyword and remaining time. On failure the user should see the server's message, or a generic unknown-error message if the server sends none. This matters because otherwise the agreement flow dead-ends for the user.

Kind 0 in EventDispatcher's switch is now an empty branch with a comment and returns unit straight away, so the reset result for the agreement screen is dropped. The note above the branch says every outcome dismisses the progress dialog first, so it never outlives the reset response. I'll follow that. I cast the target to AgreementFinalFragment and the argument to ResetEntity, then dismiss the fragment's progressDialog only when it is non-null, since it may never have been shown.

On success I navigate through the fragment's NavController with ActionAgreementFinalFragmentToParitetOTPFragment. The msisdn from the response can be null, and then I fall back to the navigation argument. The time left can also be null, and then it becomes 0. Product and keyword come from the nav args, and keyword can be null. The args class names these ARGMSISDN, ARGPRODUCT and ARGKEYWORD, so I'll expose defaultMsisdn, defaultProduct and defaultKeyword fields on AgreementFinalFragmentArgs that read them. That keeps the dispatcher readable without reaching for the raw names.

On failure I show the server message with a MultiActionFunction2 callback of kind 0. That kind is empty too, so I'll fill it in to call onBackPressed on the fragment's activity, guarding against a null activity. With no message I show R.string.unknown_error with a DismissCallback of kind 0 instead. I'd rather wire the agreement flow into these existing kind switches than add a new callback type, because the other dispatchers do the same. Kind 0 in ClickListenerDispatcher and CallbackDispatcher11 also needs the AgreementFinalFragment target: the first for back navigation, the second for enabling the confirm button. The AgreementFinalViewModel also has to be registered in the Hilt maps, with their sizes moving from 140 to 141.

Tests should check that the dialog is dismissed on all three paths. They should also check the OTP action's arguments, including the msisdn fallback and a null time left becoming 0, and which message and callback are used on each failure path.